The home screen layout has changed, and the trigger click handling no longer matches it. The time and motion trigger cards no longer expose the old toggle path. Tapping a trigger card should still open that trigger's setup screen only while its on/off switch is off. The click listener needs to read the switch from the new layout.

Today the click listener for the home trigger cards reaches into the binding through `timeTrigger.content.toggle` and `motionTrigger.content.toggle`. In each case it navigates to the setup action with `CoroutineScopes.navigate` only when `isChecked()` is false. The home layout is being reworked, and the binding now exposes the cards as `triggerTime` and `triggerMotion`. Each card gives access to its switch through `getOnOffSwitch()`. The cancel callback elsewhere also switches from `incidentSlider` to `layout`. So the old nested paths probably no longer compile.

I am keeping the logic the same and only changing how the switch is found. The negated check and the navigation IDs `nav_home_to_time_trigger_action` and `nav_home_to_motion_trigger_action` stay as they are. Any other branches in this listener still need a look against the new binding. A test should pin down two things: a tap with the switch off navigates to the matching setup screen, and a tap with the switch on does nothing.